When a casual-mode round is replayed, or the game is reset, the correct-answer tally and the last-answered marker keep their values from the previous round. The next round's score and first-answer counting are then wrong. Every new round should start with clean counts.

In the casual branch, the replay runnable clears the nav view's question number with setTimuXh(0) and sets the current index back to 1. It leaves correctCount and lastIndex alone, and the comment there says outright that they carry over. The reset path does the same: it sets currentIndex, totalCount and levelNo and touches neither counter. lastIndex guards against counting a question twice. So if it still holds an index from the last round, a matching question in the new round may not be counted, and correctCount keeps adding onto the old total. Both counters should be zeroed in both places.

Inside the runnable I'll use the existing setters, setCorrectCount(0) and setLastIndex(0), to match setCurrentIndex(1). In the reset method I'll assign the fields directly, as it already does. Zero matters for lastIndex because currentIndex starts at 1, so the first question always counts. I'll also rewrite the comment. The sibling activities have the same flaw and get the same treatment. A test should replay a casual round and reset the game, then check that correctCount is 0 and that the first answer of the new round is counted.